ColorSelectSeekView reads its track height, padding, inset, thumb width, corner radius and thumb drawable through bare integer resource IDs. Those numbers don't say what they point to. They also break as soon as resource IDs are regenerated, and the view then picks up the wrong sizes or crashes. These lookups should use named resource references, as the view's dp_4 lookup already does.

The constructor passes literal integers such as 2131165427 and 2131165689 to getDimensionPixelOffset, and passes 2131625393 to getDrawable. These IDs are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at unrelated dimensions or at nothing, and the view misdraws or throws a Resources.NotFoundException. The smallCornerRadius line already uses R.dimen.dp_4, so the fix is to match that style. I'll map each number to its named resource: 2131165427 to dimen_dp_16, 2131165472 to dimen_dp_2, 2131165473 to dimen_dp_20, 2131165585 to dimen_first_item_top_offset, and 2131165689 to dimen_cover_size. The drawable becomes mipmap ic_thumb_drawable_5. Some names read oddly for their use here; thumbWidth coming from dimen_first_item_top_offset is one. I'll still keep one name per number and not invent per-view resources, because the same IDs are shared across HomeGridItemDecoration, DiceRecordItemDecoration, WerewolfVoteView and others, and they all need consistent names.

Those resources have to exist in the resource files with the same values the old IDs resolved to. That still needs a look, as does whether this class already imports R; the existing R.dimen.dp_4 suggests it does. A test, or at least a layout check, should confirm that trackHeight, padding, inset, thumbWidth and cornerRadius come out at the same pixel values as before. It should also confirm that thumbDrawable loads without a Resources.NotFoundException.